The moments feed test checks that tapping like on a post marks the like button as selected. It never checks what the row actually shows next to it. A like should also show the count and keep the comment entry in place. This should be pinned so a broken row layout is caught.

Today the test in MomentsTest taps tvLike on the "legs day" row and waits only for isSelected(). That proves the state flag flipped, but not that the user sees anything sensible. The like count could stay stale, or the comment entry could vanish or move. To cover that, I add a wait on the visible text of the container that holds tvLike, reached through getParent(). I expect it to read the praise icon glyph (iconfont_train_praise), then "1", then "评论", each on its own line.

I use StandIn.shown on the parent instead of checking each view separately. One string comparison fixes both the content and the order of the three pieces. I use await rather than an immediate assertion because the count may update after the click. The exact expected string probably depends on how shown joins children, so I should confirm that against the helper. Nothing outside this test needs to change.